The callback class posts messages to the dispatcher's handler using bare integers for the what codes (3, 4, 5, 7, 8, 9, 13, 14, 15). The dispatcher's switch matches the same bare numbers, and the push proxy uses its own overlapping numbers on a separate handler. Nothing ties a sender to its receiver except a repeated literal, so a typo or renumbering on one side quietly sends a message to the wrong branch or drops it. The codes should be named and shared in one place, so that sender and receiver always agree and the code is readable. Behaviour must stay exactly the same.

Today each static method in TNCallback builds a Message, targets MsgDispatcher.getDispatcher().mHandler and sets what to a literal. For example, 3 is used for the ack, 14 for the hot-session response, 7 for offline messages, 4 for a received message, 5 for an operate result, 15 for a delete, 8 and 9 for session sync, and 13 for an event notice. MsgDispatcher's handler switches on those same literals. The only link between the two sides is a comment saying the numbers are distinct and unrelated to TNPushProxy's codes. TNPushProxy reuses 2 through 7 for its own actions on its own handler.

I plan to put named constants in MMConfig and use them on both sides. On this side that means TYPE_MSG_ACK, TYPE_MSG_RECEIVE, TYPE_MSG_OPERATE, TYPE_OFFLINE_MSG, TYPE_SYNC_SESSION_REQ, TYPE_SYNC_SESSION_RESP, TYPE_EVENT_NOTICE, TYPE_HOT_SESSION_RESP and TYPE_MSG_DELETE. TNPushProxy gets its own ACTION_* names. I could instead add a private constant block in TNCallback, or in MsgDispatcher. But the sender and the receiver are different classes, and only a shared definition stops them from drifting apart. An enum would not work with Message.what or with switch labels on an int without extra mapping. The constants must be compile-time int constants so they can stay as case labels in MsgDispatcher. The compiler already rejects two case labels with the same value whether they are literals or constants, so the named constants keep, but do not add to, the distinctness check the switch already gets.

Behaviour has to stay identical, so each constant should keep the value the literal had. The two families (TYPE_* for the dispatcher handler, ACTION_* for the proxy handler) may overlap numerically, because they go to different handlers. They must never be mixed. Codes 8 and 9 both route to onSessionSyncResp, but they still need separate names and values. The comment in TNCallback still lists the numbers. That stays accurate only if the constants keep those values, so it needs a look once the constants exist. MsgDispatcher and TNPushProxy have to switch to the same names in the same change, or the two sides disagree. I also need to check any other code that posts to mHandler with a literal.

A test should post through each TNCallback method and check that MsgDispatcher reaches the matching branch. For example, an ack should reach messageAcked with the bundle values, a delete should reach onMsgDelete, and an event notice should reach noticeEvent with arg1, arg2 and obj. A simpler test should assert that the TYPE_* constants are pairwise distinct and equal the previous numbers.